Logging calls across the app go through helpers called `j0` and `k0` on `f_2`. These names say nothing about what the call does, so readers cannot tell a debug trace from an error report. Call sites should make the log level obvious, with no change in behaviour.

In RefreshSpeedServersCache.invoke, every trace goes through `f_2.j0(scope, message)`. That covers the start of the refresh, a completion reporting `libreServerList.size`, a null result meaning the existing cache is kept, and the caught exception. The other callers use it the same way, as a debug-level message with a receiver for context. The neighbouring `k0` takes an exception instead. My plan is to give these helpers descriptive names, `logDebug` for `j0` and `logError` for `k0`, and to update every call site. Wrapping them in a local helper would add a layer and leave the unclear name in place.

In this file the job is a mechanical swap of `j0` for `logDebug`. The message text and the catch that swallows refresh errors stay exactly as they are. The definition in `f_2` still needs a look to make sure no caller is missed, including Java callers. A test should pin down that the refresh still returns normally when `refreshServers` throws, and that the log calls are unchanged apart from the name.